The service schedules its follow-up Firebase runnables after a hard-coded ten-second delay. That delay should match the minimum uptime the Firebase layer actually needs. Then the secondary and third checks don't fire at a time that drifts out of step with that component's own expectations.

Right now there are two places where the Firebase connection is rebuilt. One is the periodic runnable, which calls destroyFirebase and then initFirebase. The other is the block that removes the pending secondary and third callbacks and calls initFirebase again. After each reinit, one follow-up runnable gets scheduled with a literal 10 * 1000. That number duplicates knowledge that belongs to ProximiioFirebase: how long a fresh connection needs to stay up before it can be judged. If the Firebase side ever changes that interval, these two call sites quietly fall out of sync.

I'll point both postDelayed calls at ProximiioFirebase.MIN_UPTIME, so there is one source of truth. Before that, I still need to confirm that the constant exists, that it is in milliseconds, and that it is accessible from here. The network-interval rescheduling has nothing to do with this and stays as it is. A test should check that firebaseSecondaryRunnable and firebaseThirdRunnable are posted with exactly MIN_UPTIME after a reinit.